When the phone finishes booting, the app's broadcast receiver immediately starts its services again, without the user opening the app. The receiver should instead only log the boot event and start nothing, so that nothing runs on its own after a restart.

Today, on ACTION_BOOT_COMPLETED, MainIntentReceiver logs the action when LogFile.logEnabled is set. It then casts the application context to EmsApplication and calls getCommandRunner().runCommand(3), which its comment describes as starting the services again. That call is the whole cause of the boot-time start. I keep the branch and its log line and drop only the runCommand call. That leaves the EmsApplication import unused, so it goes too. The TRIGGER_WAKEFULL_SERVICE branch and the rest of onReceive stay as they are.

I considered unregistering the boot receiver entirely. Keeping the branch is less invasive and keeps the diagnostic log. The manifest entry for BOOT_COMPLETED probably still needs a look to decide whether it is worth keeping. Command 3 may still be run from elsewhere, and that is worth checking. A test should send a BOOT_COMPLETED intent and confirm that the command runner is never invoked. It should also confirm that the wakeful-service action still behaves as before.